Error results across the ad SDK are built from hard-coded codes and strings such as 10001 "load timeout." and 10002 "no material.", repeated in the load strategies and in each network adapter. The same error is easy to get wrong in one place. Every error should come from one shared definition so that codes and messages stay consistent and are easy to look up.

The waterfall strategy currently builds its own error objects with literals. The timeout runnable reports 10001 "load timeout." when it fires. The loaded-ad post path and the all-failed path under `globalTimeout` both report 10002 "no material.". The same 10002 pair also turns up in the AdMob and AdColony adapters, while IronSource reports 10002 with its own error text. 10000, 10004, 10005 and the generic code 1 are scattered in the same way. Because nothing ties these together, a typo in one copy would quietly split one error into two.

I'll declare code and message constants on `AdErrorCode` itself, beside the existing `SUCCESS`, so that every caller uses names like `ERR_LOAD_TIMEOUT_CODE` and `ERR_LOAD_NO_MATERIAL_MSG`. I'm keeping the two-argument constructor rather than adding prebuilt instances, because some callers pass a runtime message, such as IronSource's error text or an exception message. The values must stay exactly as they are today, so listeners that compare codes see no change. A test should check that each constant equals its old literal and that the timeout and no-material paths still report 10001 and 10002 with the same text. The remaining adapters and strategies probably hold similar literals and still need a sweep.